The app has two separate SingleLiveEvent classes that do the same job: one in the core base package and one in the velritec base package. Most view models and session code use the core one, while the velritec menu code uses its own. The shared observer wrapper therefore needs two constructors and two identical branches that differ only in the type they cast to. We want one single-delivery event type used across the app. Callers should behave exactly as before, delivering each pending value once, without the duplicate type to keep in sync.

Today BoundObserver has six constructors, and each one sets a mode. Mode 0 takes the core SingleLiveEvent and mode 1 takes the velritec SingleLiveEvent, which is written with its fully qualified name because the core one is the import. In onChanged, both modes cast first to their own event type and second to Observer. Then they call compareAndSet(true, false) on the event's pending flag and forward the value only if that succeeds. The two branches are the same logic. The comment on mode 1 even says so.

The duplication comes from having two event classes. I am settling on the velritec one as the single type, because the velritec menu code already depends on it, and the rest of the app can switch over by changing one import. Doing it the other way, moving velritec onto the core class, would probably pull a core dependency into the velritec module. So in this file the import changes to the velritec class and the mode 0 constructor goes away. The remaining constructor keeps mode 1 and now uses the plain imported name. The case 0 branch is folded into case 1. I also update the class comment to say five bindings instead of six.

The mode numbers for the other constructors (2, 3, 4 and the rest) stay the same, so their branches are untouched. The one thing to check is that nothing else still builds a BoundObserver with mode 0 or passes a core SingleLiveEvent. Once that constructor is gone, overload resolution would either fail or pick the velritec one, depending on the type. Every view model, the session code, and the Kotlin livedata and feature view models that import the core SingleLiveEvent have to switch to the velritec import. The velritec class also needs to expose the same API they use, including an accessible pending field. I still need to confirm that against the velritec class and see whether the core class can then be deleted.

A test should observe a velritec SingleLiveEvent through this wrapper. After one setValue, the inner observer should be called once. Delivering the same pending value again should not call it a second time. A new setValue should arm delivery again.